The splash screen's billing callbacks are written against our own in-house billing helper. The app is moving to the anjlab in-app billing library across all screens: the home screen, the trimmer screen and the splash screen. Until the splash screen's listener speaks that library's handler interface, it will not compile against the new billing client. It also will not be told when billing starts up, when purchase history is restored, when a product is bought or when billing fails. After the move, the splash screen should react to those events exactly as it does today.

Today SplashBillingListener implements BillingClientHelper.BillingHandler, which has four callbacks. onBillingEvent is empty. onBillingReady reads activity.billingClient, calls isPurchased with the activity's productId, and logs every owned product and subscription under the activity's logTag. onProductPurchased(String) receives the bought productId. onPurchaseCheck reads the client, calls isPurchased, and only a true result writes the stored flag. Every body that reads the client types it as BillingClientHelper.

The need comes from the activity's billingClient field changing to the library's BillingProcessor. That probably happens in SplashActivity, which still needs a look. Once it does, the listener has to implement BillingProcessor.IBillingHandler. I map the callbacks by meaning:
- onBillingEvent becomes onBillingError(int, Throwable).
- onBillingReady becomes onPurchaseHistoryRestored.
- onPurchaseCheck becomes onBillingInitialized.
- onProductPurchased gains a TransactionDetails parameter.

The trimmer's BillingListener already uses onBillingError and onPurchaseHistoryRestored as names. That supports this mapping, and it keeps the three listeners parallel.

I could keep BillingClientHelper as a thin adapter over the library and leave the listeners alone. I'd rather not. The library already offers isPurchased, listOwnedProducts and listOwnedSubscriptions under the same names, so the bodies only need their declared types changed. An adapter would just be an extra layer to maintain.

A few edge cases:
- onBillingError stays empty, so errors are ignored as they are now.
- The new details argument is unused, and I won't assume it is non-null.
- The splash listener iterates listOwnedProducts and listOwnedSubscriptions as an Iterator<String>, so it needs the library to return a List<String>.
- The trimmer listener casts those results to ArrayList, and its comment warns this throws ClassCastException for any other List type. That is worth checking against what the library actually returns.
- The library may fire onBillingInitialized and onPurchaseHistoryRestored in a different order than the old helper did. Neither body depends on the other, but this is probably worth confirming.

Alongside this listener, several other places need the same move:
- HomeBillingListener and the trimmer's BillingListener take the same interface changes.
- PurchaseDialogListener moves from BaseActivity to AppCompatActivity and now reads removeAdsDialog.
- Its comment still names HomeBillingListener.onPurchaseCheck, which becomes stale.
- The activities that construct the client, and the build's dependency on the library, still need checking.

Tests should pin down the following:
- onBillingInitialized writes the flag only when isPurchased returns true.
- onPurchaseHistoryRestored logs one line per owned product and per subscription, and logs nothing for empty lists.
- onProductPurchased behaves as before when details is null.